Several screen tests each repeat the same long offline paging scenario. The scenario drops the network, scrolls to the end of the list, waits for the "no internet" toast, and checks that later layouts do not trigger a load. It then restores the network, scrolls as a user would, and waits for the next page. The copies have already drifted: the favourites test lays the list out differently and keeps its own scroll helper. We want one shared scenario that every paged-list test uses, so the behaviour is checked the same way everywhere and is fixed in one place.

In InterestQuestionsTest the next-page test currently builds the whole offline check by hand. It grabs the ConnectivityManager, saves the active NetworkInfo, and nulls it through the shadow. It scrolls to position 9 and awaits the no_internet_available toast with loading false and ten items. It runs FeedTest.layout three times, asserting loading stays false and the count stays 10. Then it restores the network, measures and lays out the list at 1080×480, scrolls by 30000, and awaits more than 10 items. The same steps sit, nearly verbatim, in the expert inbox, global search, favourites and notification tests. The differences are small: which loading getter is used, the layout height, and the final item count expected.

I'd rather not keep each copy and just tidy it. The parts that vary come down to the list, a loading supplier and a final condition. So I'm adding FeedTest.nextPageAfterOfflineTry(list, loading, done), taking a boolean supplier and a condition. Here that becomes screen::getLoading and a check that the count exceeds 10, matching the current expectation. Since FeedTest already hosts layout, the helper belongs there. The helper should probably reach the ConnectivityManager through the application context rather than a particular activity. It also has to compare the toast against the string resource itself, because this screen is no longer passed in. That needs a look when I write it.

Afterwards this file's imports for Context, ConnectivityManager, NetworkInfo, View, RuntimeEnvironment, ShadowToast and assertFalse go unused and come out. shadowOf stays because the file still imports it. The helper has to pin down four things. No load starts while offline, and the toast appears. Repeated layouts after the failure neither set loading nor add rows. Only a real scroll after reconnecting fetches the next page. The caller's condition then holds.